Two defects in the game code need fixing. First, when opening MIDI music fails with the exact "MediaException: -18" message, the code closes and restarts music. If the restart fails the same way, it retries again without limit, and a player created before the failure is left open. Music should retry at most once and release any failed player. Second, kind-6 enemies' second blow never knocks the hero down, which makes that fight wrong.

When opening music throws, the catch block prints the error. If toString equals "javax.microedition.media.MediaException: -18", it calls stopMusic and then startMusic. That inner startMusic can land in the same catch with the same message, so the call chain has no bound. On a device that keeps returning -18, this probably ends in deep recursion rather than silence. MIDI_PLAYER may also already be set when the failure hits, and nothing in this path closes it. I'll close MIDI_PLAYER in the catch whenever it is non-null. I'll guard the retry with a private static flag that is set around the stopMusic/startMusic pair, so a failing retry falls through and leaves music off. A counter would also work, but a single boolean says "one retry" most plainly. The exact-text match stays as it is.

In the enemy contact code, the kind-6 branch requires getFrame to equal 14 and also equal 15. That can never be true, so the hero is never set to STATE_SKILL and always takes the else branch. The intent is clearly either frame, so I'll change it to an or, with parentheses so the type check still applies to both. A test on level 2 should spawn a kind-6 enemy next to the hero. It should check that the first blow only makes the hero guard, and that a later blow knocks him down while the enemy is on frame 14. The test helper needs a way to start a level other than 1.